The camera-adding screens (search by serial number and smart add) still read the device search result through its old accessor names. The search result type has been reworked: its values are now read as properties, the serial is exposed as `subSerial` and the user count as `userCount`. Because of this, these screens no longer line up with it. The screens need to read the same information under the new names, so that adding a camera behaves exactly as it does today. That covers the searched serial, status, release version, model, display name and user count.

Today this activity reads everything about the found device by calling getters on `mSearchDevice`. The calls are `getReleaseVersion()`, `getStatus()`, `getDisplayName()`, `getModel()`, `getDeviceUserCount()` and `getSerial()`. The smart-add activity does the same on `searchDeviceInfo`. The search result type now exposes these values as properties. Two of them carry different names: the serial is `subSerial` and the user count is `userCount`. So `getSerial()` and `getDeviceUserCount()` have nothing to resolve to. The rest read more naturally in Kotlin as `releaseVersion`, `status`, `displayName` and `model`.

I am switching every call site to property access rather than keeping thin getter wrappers on the model. Wrappers would keep two names for one value, and `getSerial` would hide the fact that the value is now a sub-serial field. `getDeviceType()` I leave as a call. It probably stays a function rather than a plain property, but that needs a look at the model before I assume anything.

The logic around these reads must not move. The status check still treats a value above 0 as addable, showing the add button and hiding next. A status of -1 or 0 still shows the "already added" text. In smart add, a null result or a status of 0 or below still goes to the failure handling. The release-version rule stays the same: a version without "DEFAULT" asks for a verify code, otherwise the account password is used. This holds both in the add button handler and in the 105002 error branch. The add thread still prefers the searched serial and falls back to the typed `serialNumber` when `subSerial` is null. The two failure logs now print `subSerial`.

Nullability is the edge I have to watch. In the 105002 branch I null-check `mSearchDevice!!.releaseVersion` and then read it again into `ver`, calling `ver.contains` without a further check. Smart add likewise calls `.contains` on a second read after its null check. That compiles only if `releaseVersion` comes through as a platform type or a non-null type. If the reworked model declares it as a nullable Kotlin property, smart casts will not carry across the repeated `!!` reads, and I will have to bind it to a local first. The same goes for `model` and `displayName` fed into `TextUtils.isEmpty` and `DeviceModel.getDeviceModel`. I need to check how they are declared.

Beyond this file, smart add needs the same renames in four places. These are the display-name extra, the status and release-version checks, and `presenter.addDevice`, which must now receive `subSerial`. Other users of the search result probably need the same treatment, and I will search the project for the old getter names.

A test should pin down the behaviour that hangs on these values. A search result with a positive status should show the add button. Status -1 or 0 should show the added text. A version with and without "DEFAULT" should take the password path and the verify-code path respectively. An add with a non-null `subSerial` should pass it to `CameraMgtCtrl.addCamera`, and one with a null `subSerial` should use the typed serial. `userCount` should flow into `mDeviceUserCount` in both `showDevice` and `showPartialDevice`. The display name put into the intent extra should match the search result.